A data group has no way to report the smallest and largest numeric y value among its points, or which points are the first and last visible ones. Chart code that needs value ranges and visible bounds should be able to ask the group for them.

Right now DataGroup holds its points, the point styles and the startIndex and endIndex fields, and pointAt. Nothing refreshes startIndex and endIndex from the points' visibility, and the group keeps no minimum or maximum of its values. I want two stored doubles that hold the range, plus a method that rebuilds them from the points. That method skips the first entry of each point's values, since that is x, and ignores anything that is not a Number. Values stay NaN until a number is seen, so an empty group or one with no numbers still gives NaN for both. Both doubles start as NaN too. That works better than zero, because zero could be mistaken for real data.

The bounds method sets startIndex and endIndex to the first and last visible point. indexOfFirst and indexOfLast return -1 when no point is visible, which matches the documented meaning. Callers probably need to call these after changing points. Where they should be called still needs a look. Tests should check a mixed set of values that includes non-numbers, the all-NaN case, a group where every point is hidden, and a group where only the middle points are visible.